RequestTask looks up the connectivity service by passing a raw string literal to getSystemService in two places: the proxy lookup and hasNetwork. That is fragile and hard to read. Both lookups should use the platform's named constant, with no change in behaviour.

Right now the proxy lookup (run when this.proxy is null) and hasNetwork() both call this.context.getSystemService("connectivity"), cast the result to ConnectivityManager, and then read getActiveNetworkInfo(). The literal works, but a typo would fail silently. It also doesn't state its intent the way the framework constant does. I'm replacing both calls with Context.CONNECTIVITY_SERVICE. It resolves to the same service name, so the returned manager and the surrounding try blocks behave exactly as before. I prefer this to wrapping the lookup in a helper because two call sites don't justify one.

The file probably needs an import for android.content.Context if it doesn't already have one; I'll check. The same cleanup is happening elsewhere: PopService gets PixelFormat.RGBA_8888 instead of 1, and HttpTask gets CoreConnectionPNames and ConnRoutePNames keys instead of string literals. A test only needs to confirm that hasNetwork() and the proxy lookup still get a ConnectivityManager.